A Phenylalanine result on a user report gets no level or warning, because the biomarker name the report code matches against is misspelled. Correctly spelled Phenylalanine values should be classified like the other two-band biomarkers, so users see a real reading for it.

In UserReport, the branch that should handle Phenylalanine matches the string "Phenylalnine", with a letter missing. A value passed in as "Phenylalanine" never reaches that branch. Probably it lands in whatever default handling the `when` has, or gets no range and warning at all. The comment on that branch already describes the intended behaviour. There is no LOW band, and zero to the limit maps linearly to 0–80, so 1261 should give 40. Only the label is wrong.

I'll correct the match string rather than accept both spellings, since callers use the proper name. Other code or stored data that uses the misspelling still needs a check. In UserReportTest I'll add a Phenylalanine value of 1261 as the ninth biomarker. The test should check it comes out NORMAL and GOOD at 40, and bump the expected report count from 8 to 9.